The add-button row in the food-group list still depends on the old generated binding class from the `bindings` package. The view holder should take the shared empty-state binding used by its delegate, so the holder and delegate stay type-consistent and the old binding can be retired.

Right now `AddButtonViewHolder` declares its `binding` field and constructor parameter as `ItemAddButtonBinding`. It passes `binding.mRoot` to `BindingViewHolder` and stores a non-null `onClick` `Function0`. The delegate that creates these holders is moving to `EmptyStateBinding` for the inflated `item_add_button` layout. Its constructor is also moving from `AddClickCallback` to a plain `Function0`. If the holder keeps the old type, the delegate can no longer hand it the binding it inflates. So the import, the field type and the constructor parameter all switch to `app.ui.binding.EmptyStateBinding`.

I am not adding a cast or an adapter, because the holder only needs the root view and the binding reference. The null check on `onClick` and the use of `mRoot` stay the same, so `EmptyStateBinding` must expose `mRoot`. I still need to check that, and to look for any other code that reads `holder.binding` expecting the old type. A test should inflate a holder through the delegate and confirm that `itemView` is the binding root. It should also confirm that `onClick` fires and that a null callback is still rejected.